Uploads in the task queue misbehave once more than one file is in flight. A failed check request, or a local file that has gone missing, stops the whole queue silently: the task is never marked failed and later files never start. Errors can be reported against the wrong task, because a later file overwrites the id and file handle that earlier callbacks still use. Deleting finished tasks pauses running uploads, and starting a single task after a pause may not run it. Open files also leak on several early exits. Each failure should mark its own task, and the queue should move on.

Today `checkUploadFile` writes into two instance fields, `fileId` and `randomAccessFile`, and then hands work to a cached background thread for the MD5 and to an asynchronous check request. The anonymous callbacks read those fields whenever they happen to run. The existing comment says so plainly: they read whatever value the field holds at that moment. So if a second file is checked before the first file's response arrives, the first file's `BusTaskDoingDelete`, its error events, and its call into `uploadFile` all use the second file's id and handle. The first handle is then never reachable again and is never closed.

I want each check to own its state. I will make `fileId` a final local and open `randomAccessFile` as a final local, then pass the handle into `uploadFile` as a new parameter. A map keyed by path, or some serialisation of checks, would also keep the fields consistent. But the callbacks already close over `filepath`, so capturing locals is the smallest fix and matches how the download service is being changed: its static `randomAccessFile` and `localPath` become per-transfer locals.

Once the handle is local, every path that does not go on to upload has to close it. That covers ret "1" (the file already exists), ret "-7" (disk error), the offset-out-of-range branch in `uploadFile`, and the early return when a request for this path is already registered. Each of these gets a `CloseUtils.closeIO`. I am not touching the normal upload completion path here, and it still needs a look to confirm it closes the handle.

The stalls are the second cause. The `IOException` catch only prints the stack trace, so a missing local file stops the queue with no state change. The check callback's `onError` is empty. In the catch I will mark the task `EXECUTE_UPLOAD_NO_FILE`, post a `TaskErrorBus` with length 0, and call `nextFile`. There is one edge case in `onError`. Error codes 1 and 2 correspond to ret "1" and "2", and those also reach `onResponseString`, which already handles them. If `onError` advanced the queue for those codes, the file would be handled twice, so it returns early for them. For every other code it closes the handle, marks `EXECUTE_UPLOAD_RETURN_ONE`, posts the error with `fileLength`, and moves on. The ret "-7" branch still deliberately does not advance the queue, and I leave that as it is.

The pause flag is the last issue. `FROM_DELETE_DONE` sets `isPauseState = true`, which makes no sense for clearing finished rows: it pauses uploads that are running. `FROM_START_SINGLE` never clears the flag, so a single start after a pause-all probably stays paused. I will remove the first assignment and set the flag to false in the second, mirroring the `isAllPauseState = false` going into the download service. Whether failed tasks still appear in the doing list depends on the state filter in `TaskDoingHelper.selectDoingFile`, which is also being adjusted, so I should check that the states I write here show up the way the UI expects.

Tests should cover several cases. Check two files back to back, fail the first, and assert that the error event carries the first file's id. Queue a missing local file and assert that it is marked `EXECUTE_UPLOAD_NO_FILE` and that the next file starts. Return a non-1/2 error from the check and assert that the task gets `EXECUTE_UPLOAD_RETURN_ONE` and the queue advances, while ret "1" is handled only once. Delete done tasks during an upload and assert that the upload keeps running. Start a single task after a pause and assert that it runs.